In the search history list of VideoSearchUI, the view inflated for each history entry sits in a local called `inflate`, which reads like a method call and not like a view. Rename it so the code says what it holds, matching the naming in the related video screens.

Right now the loop over `SearchHistoryBean` entries inflates `R.layout.item_search_history` into a local named `inflate`. It pulls `tv_search_history` from that local, sets the title and a click listener, and adds it to `fll_video_search`. Nothing is broken, but `inflate` shadows the sense of the `LayoutInflater.inflate` call on the same line and makes `inflate.findViewById` awkward to read. The home screen and list screen are being cleaned up the same way. Their header views become `headerView`, so this per-row view should be `itemView`, since it is one item in the history flow layout and not a header.

This is a pure local rename: every use is inside the loop body, and the click listener only captures `tv_search_history`, so behavior stays identical. I keep the `null` parent argument and the rest of the logic untouched. There is nothing new to test. A quick check that the search history still renders and that tapping an entry still works is enough.